The audience chat room logic fetches player services from the service accessor with explicit casts on every call, even in places where the cast names a different interface than the variable it is assigned to. This clutters the code and hides what each variable really is. The lookups should read cleanly without those casts while behaving exactly as before: the same services are fetched and the player is stopped, hidden and restored in the same way.

Each lookup in this class calls getService with AVPlayerBuilderServiceInterface.class and then casts the result to AVPlayerBuilderServiceInterface. This happens when playerBuilderService is set up, in changeAnchorVideoFillMode, where the player is closed, and where it is reopened. Since no other file is changing, getService probably already returns the type named by the class it is given, which makes these casts redundant. I still need to check its signature to be sure. Two of the lookups are odd: they cast to the builder interface but store the result in an AVPlayerServiceInterface variable. That only compiles if the builder interface extends or implements the player service interface, which I should check.

The fix is to drop the casts and let the return type flow into each variable. I will leave the variables' declared types alone. The fill-mode and reopen paths only need AVPlayerServiceInterface methods, and the close path keeps AVPlayerBuilderServiceInterface for stopPlay and setPlayerVisibility. I could also widen the argument or narrow every variable to one interface, but that could change which service gets looked up, so it is out of scope. This change should only remove noise.

Behaviour does not change. The same class key goes to getService, and the null checks before stopPlay, setPlayerVisibility and the fill-mode calls stay exactly as they are, so a missing service is still skipped quietly. If getService were not generic, the code would fail to compile rather than misbehave. A successful build plus the existing chat-room enter and exit flows covers this, so no new test is needed.